The web view presenter no longer compiles against the current service APIs. It reaches the IM message controller, the view's lifecycle owner and the lucky-draw count through accessor names that those interfaces no longer expose. Sending welcome messages, following a user from the page, and the share-success handling should work again with unchanged behaviour.

The presenter sends welcome texts through `iImBasicMgr.getMsgCtrl().sendTextMessage(...)`. It launches `sendFollow` from `it.lifecycleOwner?.lifecycleScope`, and on share success it reads `drawCount` from the `LuckyDrawView` service. These calls go through names the collaborators apparently no longer provide. The IM manager now offers the chat controller as `getChatCtrl()`. The lifecycle owner and the draw count are probably reached through explicit getter functions, `getLifecycleOwner()` and `getDrawCount()`, not through Kotlin property syntax, which suggests those members are now declared as functions. The same kind of renaming shows up elsewhere: the pay manager's recharge entry is `goCharge`, and the event bus and room session calls now use readable names.

I'll only retarget the call sites and keep the logic as it is. The welcome message still releases `ChatManager` on success, the follow still does nothing when the owner is null, and the draw-count read is still a bare call followed by resetting `isShare`. I still need to confirm that `getChatCtrl()` returns something with the same `sendTextMessage` signature. A test should check that the welcome send reaches the chat controller, that no follow happens without a lifecycle owner, and that the share event clears `isShare`.